On the print history report page, pressing the search button and then leaving the page before the server answers is not handled well. The late reply probably still tries to update a page that is gone, which can crash the app or leave the loading dialog on screen. Leaving the page mid-request should be harmless: no crash, and no loading dialog left behind.

In HistoryPrintFragment, pressing btnGo probably shows a ProgressDialog and starts a request, and the reply callback then hides the dialog and fills the list. That callback most likely assumes the fragment is still attached. If the user navigates away first, it may reach for a null activity or context and crash. It may also skip the dismissal and leave the dialog showing over the next screen. I need to check how the callback uses getActivity() and the view. The fix should make the reply do nothing harmful once the fragment is gone, and the dialog should still be dismissed, either when the fragment goes away or when the late reply comes back.

The test logs in as admin, opens the page through nav_report_print, and waits for the adapter so the first load is finished. It then clicks btnGo and removes the fragment from frame_container with commitNow, so it is detached before the reply lands. Finally it waits until no ProgressDialog among ShadowDialog's shown dialogs is still showing. That checks that nothing throws and that the dialog does not outlive the page.